The web view contract's parameter names and docs don't match what the methods really receive. showChangeCityDialog is declared as (cityName, cityCode), but the activity shows its second argument as the city name and hands its first to the location callback. getUserAgentString says it takes a url when it gets the current user agent. Other names (path, s, appToken, locInfo) differ across the contract, its base interface and the activities. The picture-success method is misspelled "hand…". Make names and docs consistent so callers can't swap arguments. Behaviour must not change.

Today WebViewContract declares showChangeCityDialog(cityName, cityCode), while WebViewActivity implements it as (code, name). The activity puts `name` into the dialog text and passes `code` to locationCallback.onCallBack on confirm. The first argument is really what goes back to the web page on success, and the second is what the user reads. I'll name them successCallback and cityName in the interface and the activity. Only the labels change, not the positions, so call sites stay correct. Still, I want to check each caller to confirm it already passes the callback value first.

The rest is the same kind of drift. getUserAgentString is handed mWebView's existing user agent, not a url, so the parameter becomes userAgentString. The activity's local `crop` takes the same name. callBackLocation and judgeCityCode get cityCode, and onLocation follows, since the value is probably a city code rather than a generic JSON blob. In BaseWebViewContract, goToFaceAuthView, callWebViewSkip and callAppSkipPage use `data`, and setIvTemp uses `url`, matching what NextWVActivity forwards to callHandler and what ImageLoader displays. Renaming handPictureTakeSuccess to handlePictureTakeSuccess is the only real signature change. The presenter implementation and the takeSuccess call in WebViewActivity have to move with it, or the build breaks.

Along the way I'll drop the redundant SaveImgEven cast on getParcelableExtra and give NextWVActivity's locals readable names: menuView, intent, platform, and `response` for the lambda parameter that would otherwise clash with the renamed `data` parameter. None of this should change behaviour. A test that the confirm button forwards the first argument to the callback, and that the dialog shows the second, would guard against any later swap.